A few AsyncAPI specs cannot be turned into contracts today, or come out wrong. A spec loaded from a string, with no file path, fails once it has a publish example and subscribe examples that share a name. A channel parameter whose schema is a `$ref` to a component schema is rejected, or does not pick up that schema's enum. A field typed as nullable, for example `[string, "null"]`, stops accepting null after the message is used in one channel.

The wanted outcome:
- Specs read from content build the same send/receive tests as specs read from files.
- Referenced parameter schemas constrain the channel values.
- Nullable fields stay nullable everywhere.

Three separate things go wrong in `AsyncApiSpec`. First, when a publish example and subscribe examples match, it builds the scenario name from `File(sourcePath as String)`. When the spec comes from `loadString`, `sourcePath` is probably null, so that cast fails. Falling back to an empty string with `orEmpty()` keeps the example pairing working and just yields an empty file-name part.

Second, parameter handling casts `parameter.schema` straight to `AsyncAPISchema`, both for inline parameters and for referenced ones. A parameter whose schema is itself a `Reference` to `components.schemas` therefore fails the cast. I want to resolve that reference through the existing `toSchema` path instead. In `convertSchemaOrRef`, the branch for a named schema passes the component schema back into `convertParameter`. It should convert that schema directly with `convertSchema`, which should carry its enum into the channel parameter pattern.

Third, and most subtle, the nullable-type conversion assigns `schema.type = nonNullTypes.single()` on the schema object it was given. Component schemas are shared, so after the first channel converts the message, the schema no longer contains "null". A later channel using the same message then loses nullability. I considered restoring the type afterwards, but copying is cleaner. I copy through `ObjectMapper().convertValue` into a fresh `AsyncAPISchema`, set the type on the copy, and leave the original untouched. I still need to confirm that the round trip keeps the fields `convertSchema` relies on, such as properties and refs.

The sibling `AsyncApiSpecification` classes have the parameter and nullable flaws too, one of them also the file-path one, and get matching fixes. Tests should cover three things:
- A string-loaded spec yields its scenarios.
- An unknown region value is rejected while "eu" expands the channel name.
- `{"note": null}` validates on a second channel that shares the message.